The approval display looks up an issue's approval field with the standalone `getApprovalField(issue)` helper. The shared lookup is being exposed as an extension property on `Issue` instead. This call site needs to use the new form so it keeps compiling and its behaviour stays the same.

Today `ApprovalDisplay`, when it builds the Refresh `EditRequest` for `IssueFieldId.JSD_APPROVALS`, calls `getApprovalField(it.issue)`. It then reads `customFieldInfo?.customFieldId` and wraps the result in `requireNotNull`. The approval data package is moving this lookup from a function to an extension property, `approvalField`, so the old import will stop resolving. I replace the import and write `it.issue.approvalField?.customFieldInfo?.customFieldId`.

The nullability chain is unchanged, and so is `requireNotNull`. That means an issue without an approval field, or without a custom field id, still throws here just as before. I am not changing that contract as part of a rename. Other callers of `getApprovalField` probably exist across the codebase and need the same switch, so I should search for them. No new test is needed beyond checking that the existing approval refresh path still sends the correct custom field id.